The project list's click listener is typed as the generic MultiCallbackHandler, so it says nothing about its job. Tapping a project should open ProjectAdsActivity for that project. The listener type should say that plainly, so readers of the adapter and view holder know what it is for.

Today ProjectAdapter keeps a public listener of type MultiCallbackHandler. ProjectViewHolder.onClick reads the project id and name at getLayoutPosition(), casts listener.callback to CategoryBannerCallback, and takes that callback's context field to start ProjectAdsActivity. The handler's generic name hides that it only ever carries that one callback. I am replacing it with a small dedicated class, ProjectsClickListener, that holds an Object callback and an int kind. I am keeping the cast rather than typing the field as CategoryBannerCallback, so this stays a rename and the shape other code builds stays the same.

The adapter's field type and import change. The view holder's local variable changes too, and it now reads callback.activity instead of callback.context. That means CategoryBannerCallback's field rename needs checking, along with every place that builds the listener. A test should tap a project row and assert that the intent carries the right "project_id" and name extras.